The login model still builds its requests with hard-coded values that the rest of the API layer has moved away from. It uses a literal JSON media-type string, the magic host index 1, and the literal app id "2". It also has an oddly capitalised MD5Body parameter. The bill model already uses the shared API constants and host identifiers. Login and the settings model are out of step with it, so a change to the app id or host would have to be hunted down by hand. Login, query-client and the settings calls should use the same shared values and consistent parameter names as the rest.

Right now queryClient and login in LoginModel each build a MediaType from the literal "application/json; charset=utf-8". They wrap bodyStr in a RequestBody and call Api.getDefault(1), passing "2" as the app id, the MD5Body parameter, the timestamp, the sign and the body. BillModel already does the same job with MediaType.parse(ApiConstants.STREAM_TYPE), Api.getDefault(HostType.HOST_IMWORK) and ApiConstants.APPID. The cleanest step is to bring LoginModel and SettingModle into line with that existing pattern rather than invent another helper.

I'm assuming HostType.HOST_IMWORK resolves to the same host that index 1 reached, and that ApiConstants.APPID equals "2". I still need to check both in those classes. I also need to check what STREAM_TYPE actually holds. If it is not the same JSON media type, the Content-Type header on login and query-client changes, and the server might parse the body differently. The signature is computed over bodyMd5 in the presenter, not over the media type, so that part shouldn't move. If any of these values differ, this is a behaviour change and not a tidy-up.

Along with this I'll rename MD5Body to bodyMd5 in LoginModel, md5 to bodyMd5 in the LoginContract.Model declarations, and the presenter's md5Password local to bodyMd5. The presenter's sign paths should come from ApiService.AUTH_CHECK_VER and ApiService.AUTH_LOGIN instead of the literals "auth/check_ver" and "auth/login". Those constants have to equal the paths used in the Retrofit annotations, or the signature won't match the request.

In SettingModle, modPwd and autoLogin get the same constant swap, and their map lambdas get a clearer parameter name. The MediaType and RequestBody imports stay in use.

A test should pin down that the login and query-client requests go to the HOST_IMWORK base URL. It should check that they carry APPID, bodyMd5, t and sign as before, with the expected Content-Type.